Call sites of ConvertUtil.convert still cast the result to the target class, for example (HomepopupVO) or (Homepopup), even though the class is already passed in. This is noisy, repetitive code. Callers should get a correctly typed result without writing a cast.

In getVOInfoByDomainId and getBoToHomepopup, each call to ConvertUtil.convert is followed by an explicit cast to the class given as the second argument. SysMqhandlerPlusService does the same in insert, in the update path, and in the VO getter. The casts only make sense if convert currently returns Object or something equally loose. So the cause is probably the signature and not the callers. Once convert returns the type bound to its Class argument, every cast becomes redundant. Keeping them would hide the fact that the compiler already checks the type.

I'll drop the casts here, in SysMqhandlerPlusService, and in the other callers that change alongside. Behaviour must stay the same. The null check that returns an empty HomepopupVO stays, and copyProperties is untouched. I still need to confirm that convert is actually declared generically, because without that these assignments won't compile. I also need to check that no remaining caller relies on the old return type. The build compiling cleanly is the main check, and each conversion should still produce an instance of the requested class.